The view binding for the product detail "select" layout exposes its views under positional names: firstImage, firstText, secondText, thirdText and chip. Nothing in those names says what each view is, so anyone wiring up the selection row has to check resource IDs to find the arrow, the title, or the chip that shows the selection type. Please give the exposed fields names that describe their role: the arrow image, the choice text, the title, the select text and the selection-type chip. Keep the binding's behaviour the same, including which view each field points to and the missing-view error.

Right now YsLayoutProductDetailSelectBinding holds public final fields named firstImage, firstText, secondText, thirdText and chip, alongside container and linearLayout. The static binding path looks each view up with ViewBindings.findChildViewById by resource ID. It breaks out of the missingId block on the first null and otherwise passes everything to the private constructor. The IDs themselves (W0, L2, t7, yf, If) are short and unclear, so the field names are the only place a reader can learn what each view does. Today those names only give an order.

The fix is to rename by role. The image at W0 becomes arrowImage. The text at L2 becomes choiceTextView, the text at t7 becomes title, the text at yf becomes selectTextView, and the chip at If becomes selectionTypeChip. I want the names consistent in all three places they appear: the field declarations, the constructor parameters and assignments, and the local variables inside the lookup block. If only the public fields changed, the constructor and lookup code would still say secondText and thirdText, and someone checking a mapping would have to translate back and forth. Renaming the locals too means each ID sits right next to the name it ends up under.

Another option would be to keep the old fields and add descriptively named aliases or getters. I'm not doing that. Two names for the same view is exactly the confusion I'm trying to remove, and a binding class is meant to be a flat list of view references, not an API with compatibility layers. A plain rename keeps the class shape the same. Parameter order, types and the number of lookups don't change, and the comment about all eight lookups returning non-null is still accurate.

Some things stay exactly as they are. The barrier is still a constructor parameter that is looked up but not stored as a field. The ConstraintLayout is still passed in through the local called firstTextView and lands in the container field. That local name is unclear, but it is outside what was asked, so I'm leaving it alone. The missing-ID path is untouched: id still holds the last ID assigned before the break, and the error message is still built from getResourceName(id). The order of the lookups also doesn't change, so the same ID gets reported when a view is absent.

Renaming public fields is a breaking change for anything that reads them. Any code that uses binding.firstImage, firstText, secondText, thirdText or chip on this binding still needs a look, and has to switch to the new names or it won't compile. Since nothing else changes alongside this, I should search the project for those accesses before treating the rename as done.

A test should inflate the layout, or build a view tree with the expected IDs, call the bind path, and check the mapping by name. arrowImage should be the view with ID W0, choiceTextView L2, title t7, selectTextView yf, and selectionTypeChip If, with container and linearLayout unchanged. A second test should remove one of the renamed views and assert that binding fails with the same missing-ID message naming that resource. That proves the rename didn't shift which ID gets reported.